The view models and shared utilities still call `Transformations.switchMap` as a static helper. Under the current lifecycle library this style probably no longer compiles cleanly from Kotlin. Every switch-map should build and keep re-querying exactly as it does now.

In `AnalysisViewModel`, `lockConfigLiveData` is built with the static `switchMap(lockInfoLiveData)`. Each new lock info re-queries, and it falls back to `NullLiveData.empty()` when the user or the input is null. `LockViewModel` and `MultiTriggerSwitchMap` use the same static form. With the newer lifecycle artifacts, switchMap is probably exposed to Kotlin as an extension on `LiveData`, so the old static import is deprecated or fails to resolve. I'll switch the import to `androidx.lifecycle.switchMap` and call it as `lockInfoLiveData.switchMap { ... }`. The lambda body stays as it is. A wrapper of our own would only hide a one-line change.

The null checks on `user` and `input` stay. I need to confirm the extension's lambda still gets a nullable input, so that the null branch compiles and keeps its meaning. `MultiTriggerSwitchMap` takes an `androidx.arch.core.util.Function`, so it needs a lambda that calls `apply`. Other callers in the project still need a look. A test should pin two things: the re-query on each new lock info, and the empty source while no user is logged in.